AnalyticsTracker2 only carries a config reference today, so screens and tests cannot record analytics events through it or inspect what was sent. It should accept named events with optional attributes, under both the trackEvent and logEvent names callers use, and keep a bounded recent history.

Right now the open class AnalyticsTracker2 holds nothing but the lateinit configProvider. Callers and test doubles that want to emit an event have nowhere to send it. I'll add trackEvent(eventName, attributes), taking a nullable Map<*, *> so callers with differently typed attribute maps all fit. I'll also add logEvent that simply delegates, so the two names cannot drift apart. Both stay open so subclasses can override them.

The recorded events go into a public mutable list of name/attribute pairs, capped at MAX_EVENTS (100). Once the list is full, the oldest entry is dropped before the new one is appended, so the order stays oldest first. A plain unbounded list would grow without limit on long sessions. I'll synchronize on the list for the add and the eviction, since events may arrive from several threads.

Readers iterating events are not locked by this, which probably needs a look. Tests should pin down four things: the order of entries, eviction at exactly 100, null attributes being stored as null, and logEvent recording the same pair as trackEvent.